On round-trip bookings, the fee and total for a passenger are wrong when both legs are present. The return leg's child and infant charges are both added no matter the passenger type. Each passenger should only pick up the return-leg charge for their own fare type, so that displayed prices are correct.

The code computes a fee p and total t per passenger. For the depart leg, the child and infant amounts appear to be set only when the fare type matches, though the exact conditions still need a look. The return-leg blocks check only that returnTicket and flightModel.getReturnOnTicket() are non-null. So whenever a return exists, both the child fee/amount and the infant fee/amount get added to p and t. That happens for every passenger type, whether child, infant or probably adult, so the totals are inflated.

The fix is to add fareType == PassengerType.CHILD and fareType == PassengerType.INFANT to the matching return-leg conditions, mirroring the depart side. I prefer this to restructuring the blocks into a switch, because it is the smallest change. One-way bookings are unaffected, since returnTicket is null. A test should check that on a round-trip booking a child passenger gets exactly the depart child amount plus the return child amount, an infant gets only the infant amounts, and an adult gets neither of them added.